The complaint flow tests check the "are you sure?" confirmation twice in nearly identical form: once for the acceptance screen's disagree button and once for the submit screen's cancel button. Each copy presses the button, answers no, checks the dialog closed, presses again, answers yes and expects the main screen. The successful-submit test also reaches the last-submission screen by clicking a throwaway view it builds on the spot, which hides what is really being checked. I want both checks to read as plain statements of the behaviour: one shared confirmation check, and an explicit look at which screen the submit opens.

Two tests repeat the same six steps for a confirmation that guards the way home. The first test does it for the acceptance screen's `button_disagree` and the cancel test does it for the submit screen's `button_cancel`. Each press opens a fresh dialog fetched through `ShadowDialog.getLatestDialog()`. `button_no` must leave it not showing, and `button_yes` on a second dialog must lead to `MainActivity` through `follow`. The only differences are the activity and the button id, so I move the steps into one private static helper that takes both. I name it for the behaviour it checks and give it a one-line comment. `assertClosedByBack` stays in each test after the helper call, because it checks something separate.

In the helper I have to keep the second `getLatestDialog()` call after the second click. The no answer dismisses the first dialog, so the yes has to come from the new one. If I reused the old reference, the test would click a button on a dismissed dialog and might pass or fail for the wrong reason.

The successful-submit test is odder. It calls `follow(submit, new View(submit), LastSubmission.class)`. `follow` probably clicks the given view and then checks and opens the next started activity. A new, unattached `View` has no click handler, so the click does nothing. It only serves to borrow the rest of `follow`, since the submission had already started `LastSubmission`. That misleads a reader into thinking some control takes the user there. A neater-looking option would be a variant of `follow` that skips the click. I would rather state it directly: take `shadowOf(submit).getNextStartedActivity()`, assert its component class name is `LastSubmission`, then open it through an `open` helper. That helper may need to be added or exposed in the shared test support, which still needs a look. Opening the intent should also launch the activity so that `text(last, ...)` works.

The tests should pin down the same things as before, with nothing weakened. For both screens, no closes the dialog and yes goes to `MainActivity`. A good submit starts exactly `LastSubmission`, with the generated code `CFM000001` and today's date. The failing submit still starts nothing.